The add-to-cart screen still builds its compose rows and loyalty row from the older app-level delegate classes, while the cart compose rows are being unified on one shared adapter that takes plain callbacks. The screen should use the shared implementations and still render and behave the same.

Right now the add-to-cart file imports CartComposeContent from app.cart.delegates and LoyaltyDelegate from app.loyalty.delegates. Meanwhile cart.ui.viewholder.CartComposableAdapter is changing so its capturedValue is a kotlin Function0 for every renderCase. Cases 0 to 2 take the presenter's action, and any other case takes the retry callback. It no longer takes an ActionInvoker, ReferenceAction or CatalogFragmentInitializer. I want this screen on that shared adapter.

I import the new classes under the old names, CartComposeContent and LoyaltyDelegate. That keeps the call sites here untouched and avoids renaming throughout the file. The aliases only help if the constructors line up, though. Every place that builds CartComposeContent has to pass a Function0 with the right renderCase. I also need to check that AddressViewHolderFactory accepts the arguments the old LoyaltyDelegate was given, because that pairing is unusual. A test should render each renderCase, confirm the wired callback fires, and confirm the loyalty row still appears.